The health class screen crashes when a parser returns nothing usable. If the top-tab data from the server, the cached course data, or the cached or fetched banner data can't be parsed, the screen throws a NullPointerException instead of showing what it can. This happens with malformed or empty responses and with stale cache entries, so users on a bad connection or with old cached data lose the whole screen. The screen should survive a failed parse: keep the tabs it already has, skip the course block or banner it couldn't build, and go on loading the rest.

Several spots in HealthClassActivity use a parser result before checking it. In the top-tab onNext, the result of loadTopTabManager.analysisTopTabData is passed straight to tabList.addAll, and that throws on null. In the cached course path, the result of HealthManager.getZsClassData gets setMaiIdiantitle called on it one statement before the existing null check, so the check never helps. The network course path guards setMaiIdiantitle but then calls setMingshiPage(0) whenever page is 0, with no null check. The banner cache path calls setTypePos on the result of LoadBannerManager.parseIndex3Data before its own null check. The network banner path calls index3Data.getItemList() directly.

The cause is the same in every case: a call placed ahead of, or outside, a guard. I want the smallest fix that keeps what works. I'll move setMaiIdiantitle and setTypePos inside the null checks that already exist. I'll add null conditions to the setMingshiPage call and to the banner item-list check, so a null banner takes the else branch and stores null in dataMap, which is the same thing that happens today for an empty list.

For the tabs, I'll only clear tabList and refill it when topTabs is non-null, so a bad server response keeps whatever tabs were already there. I don't want to clear the list and leave it empty. loadData() and the mCache.put should still run as before, though caching an unparseable string is questionable and worth a look later. I'd rather not change the parsers to return empty objects instead of null: they probably have other callers, and their contracts need a look first. In the network course path, dataMap.put still wraps whatever came back, possibly null, in an RVItemEntity. That behaviour doesn't change here, so convertDataSource and the adapter should be checked to make sure they tolerate a null payload.

Tests should feed each parser path a null result and confirm nothing throws. They should check that tabList keeps its earlier contents when parsing fails, and that a null banner leaves the "App_Banner_COMMON2" entry set to null.